The composable that builds the main scaffold content works with unclear types and calls where the Compose runtime is involved. The composer, its skip check and the remembered lambdas all hide behind short, meaningless names. That makes the scaffold hard to read, review or debug. It also doesn't match the surrounding screens and widgets, which are moving to the standard Compose runtime API. I want this content lambda to use the real runtime types and calls and to behave exactly as it does today.

Today `invoke` casts its first argument to `M.m_2` and treats it as the composer. When the flags masked with 11 equal 2, it casts to `M.r_2` and calls `B()`. If that returns true, it calls `P()` and returns. Otherwise it creates one `innerNavController` through `o3.i_2.M` and wraps three lambdas with `U3.z_2.j`, using keys 1010881994, -1091571509 and 2011087765, into `U.c_2` values. These lambdas are `TopBarContent`, `BottomBarContent` and `InnerNavHostContent`. It then passes them to `e0_2.b` with 805306800 and 505. Nothing is broken in behaviour. The problem is that `B()`, `P()` and `U3.z_2.j` say nothing about what they do: the skip check, skipping to the group end, and remembering a composable lambda.

I map them straight onto `Composer`, `ComposerImpl.getSkipping()`, `skipToGroupEnd()` and `ComposableLambdaKt.rememberComposableLambda`, returning `ComposableLambdaImpl`. I don't wrap the old names or add an adapter layer, because that would keep the indirection I'm trying to remove. The conversion has to be one-for-one. I keep the flag mask, the three keys, the argument order and constants to `e0_2.b`, and the single controller instance shared by the bottom bar and the nav host. If a key changed, remembered state would no longer match up across recompositions. Calls outside the runtime, such as `e0_2.b`, `o3.i_2.M` and the `D1` types, stay as they are and still need a separate look.

This can't land alone. `MainActivity.MainScreen`, `WidgetComposables` and `CompatUtils` take the composer as a parameter, so their signatures must move to `Composer` at the same time or the calls won't line up. A test should pin down three things. The body is skipped only when the masked flags equal 2 and skipping is true. Flags like 3 or 10 always run the body. The same controller reaches both lambdas.